The track-group lookup in this file declares its result with the opaque type `Y_2` from package `E5`, which hides that it is really an immutable list. The type should read as the well-known immutable list type, matching the rest of the callback code, so readers understand what flows into `I_2.b`.

Right now `apply_2` casts the key to `androidx.media3.exoplayer.source.h_2`, reads `getTrackGroups().b`, and stores it in a local declared as `Y_2<*>`. That local is then passed, together with `com.applovin.exoplayer2.e.j.e_2(15)`, to `I_2.b`, and the result is wrapped by `A_2.q`. The name `Y_2` gives no hint of what the value is. Other callback classes are being moved to Guava's `ImmutableList`, `ListenableFuture` and `AsyncFunction` in place of the unclear `E5`/`I5` names. I want this file to follow the same pattern.

The fix is to declare the local as `ImmutableList<*>` and import `com.google.common.collect.ImmutableList`. With nothing else here using `E5.Y_2`, that import goes away. I keep `A_2` and `I_2` as they are and leave behaviour alone. What still needs checking is that the `b` field really is typed as `ImmutableList` and that `I_2.b` accepts it. If either doesn't, the type change won't compile. A test should confirm `apply_2` returns the same transformed list as before.